When several role 2 push notifications arrive, each one shows up in the tray as its own entry. Tapping any of them, though, can open the screen with the extras from whichever notification was built last, not the one tapped. Each notification should open with its own data. Separately, every notification sound creates a media player that is never released after it plays, so players pile up over time. The player should be freed once the sound finishes.

Right now the role 2 path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the role 1 PendingIntent uses request code 0 as well. Since the intents match apart from their extras, the system treats them as the same PendingIntent and overwrites the extras each time. So all the stacked entries, which get distinct notify ids from truncated System.currentTimeMillis(), share one intent carrying the latest extras. The ids are distinct but the request code is not, and that mismatch is the cause.

The fix is to compute the truncated-millis value once as notificationId. I then use it both as the PendingIntent request code and as the notify id, so each tray entry owns its own intent. I could use a counter or a random number, but the code already relies on the millis id for stacking. Reusing that value keeps one source of identity. It also keeps the known edge case: two notifications in the same millisecond replace each other, and now their intents do too, which is consistent. The comment near the notify call moves up to where the id is created.

For the sound, MediaPlayer.create can return null, and the safe calls already handle that. I add a completion listener that calls release() on the player before start(). A check should confirm that two role 2 notifications built close together keep different extras when each is tapped, and that the player is released after playback.